The custom translation table definition still stores its blob reference using the old reference type from the persistence package. Other entities that keep a blob identifier are moving to the blob package's identifier type. This one needs to follow, or the concrete custom translation table and its callers end up mixing two incompatible types for the same stored value.

Today CustomTranslationTableDef declares customTranslationTableBlobId as a BlobRef. It exposes that same type through the setter, through getCustomTranslationTableBlobId, and through the final convenience getter getCustomTranslationTableBlob, which only delegates to the plain getter. The surrounding entities are switching to BlobId from the blob package: SubmissionPackage, Dimension2 and TranslationTableDefinition, plus the concrete CustomTranslationTable, which now imports BlobId. Leaving this abstract base on BlobRef would break compilation wherever the subclass or its callers pass a BlobId into the setter or read one back.

The fix is a type swap and nothing else. I change the import, the field, the setter parameter and both getter return types. I keep the annotations, the field name and the setModified(true) call in the setter exactly as they are, so the persisted column and its label stay the same. I could add an adapter that accepts both types, but the sibling entities switch over outright, so I do the same here. Callers in other files still need a look to confirm they pass and expect BlobId. A test should check that setting a BlobId marks the entity as modified and that both getters return that same instance, including when the value is null.